Adding a clipboard clip to the user's phrases from the long-press bar is unreliable. When the phrase service connects straight away during the tap, the clip can be stored twice or the wrong entry can be picked. Nothing stops a text the group already holds, a full group, or one group too many. A clip added from the clipboard should land exactly once, in the clipboard's own group, so users do not end up with cluttered or unexpected phrases.

Today AddPhraseClickListener binds IUserPhraseService when it has none and sets menu.pendingIndex only after the bind call, then calls menu.addToUserPhrase(). If the connection arrives during bindService, UserPhraseServiceListener repeats the add using whatever pendingIndex held before the tap. The direct call that follows then adds as well, now with a live service. So one tap can store a stale clip, or the same clip twice. UserPhraseServiceImpl.add also accepts anything non-empty. It finds or creates the named group and appends, with no duplicate or size checks. I will move the pendingIndex assignment ahead of the bind so both paths refer to the same clip. In add I will refuse a text the group already holds, a group at UserPhraseUtils.getMaxRowSize(), and a new group once there are getMaxGroupSize() groups. The duplicate check then makes the second call harmless. That is simpler than tracking whether the connect-time retry already ran.

The clipboard test already covers listing, the tapped commit and the delete. I will extend it. It should publish a UserPhraseServiceImpl backed by a fresh UserPhraseData, so binding probably connects immediately. Then it should click add for a clip and read the groups back. It needs to pin three things: the group is named by clip_board_come_from, it holds exactly one entry, and that entry is "first copy". The size assertion is what catches a double add. I still need to confirm which index maps to "first copy" in the menu's item list at that point in the test.